The calendar matrix view keeps the widget's CalendarTheme in a package-visible field called settingsSource, and exposes it through setSettingsSource. The name is misleading. The object holds colours and drawable resources for a theme, not widget settings, and the view already keeps a separate mWidgetSettings. Both widget classes already call their own copy `theme`. This mismatch makes the colour and styling code in the view and the agenda adapter harder to read. The field and its setter should use theme naming. Behaviour and appearance must stay exactly the same.

Right now CalendarMatrixView holds a CalendarTheme in a package-private field named settingsSource, and the public method setSettingsSource(CalendarTheme) assigns it. After assigning, that setter also recolours noAgendaText if it already exists. The field is read in many places. buildCubes uses it for the calendar background resource, and it is passed into each Cube and CalendarBoard. It provides the light colour applied to the cube grid, and the white shade on the flipped selected cube. bindCellStyle uses it for the light, divider, border, today and header colours. The nested CubeListView reads owner.settingsSource for the agenda background resource.

The problem is only the name. Everything the field offers is theme data: colours, background resources, and applyTheme on a text view. The word "settings" collides with mWidgetSettings, which the same file uses for getChooseHoliday. Someone reading bindCellStyle next to that holiday check could easily think both come from the same settings object. The callers in Calendar43Widget and Calendar43WidgetBlack build a CalendarTheme and store it as this.theme. The inconsistent name therefore starts at the point where that theme is handed to the view.

I'll rename the field to theme and the setter to setTheme. I'll keep the parameter type and the noAgendaText null check as they are. I'm deliberately not hiding the field behind a getter, even though AgendaAdapter and the nested CubeListView reach into it directly. That would be a structural change beyond the naming fix, and those classes already depend on package access. A plain rename keeps the edit mechanical and easy to check. I'm also not adding a deprecated setSettingsSource alias, because the widget classes I'm updating here are the callers I know of. I'll search the project to make sure there are no others.

Other files must change in the same step or the build breaks. Both Calendar43Widget and Calendar43WidgetBlack call setSettingsSource(this.theme) and need to call setTheme. AgendaAdapter reads view.settingsSource in loadThemeColors, for the divider resource in getView, and for applyTheme on the date text, so all of those become view.theme. Inside CalendarMatrixView, the reference in the static nested CubeListView goes through this.owner, so it is easy to miss and must become owner.theme. I still need to search for other readers, such as reflection or layout-driven code, though probably none exist.

There is one edge case to watch. Inside the view, theme becomes a field name, so it must not collide with a local variable or inherited member called theme in the parent GL layout classes. If a superclass had a field by that name, the new field would shadow it silently. That needs a quick look at GLFrameLayout. The setter's parameter stays named source, so the assignment is not ambiguous and needs no this qualifier. Ordering stays the same: the widgets still set the theme before buildCubes runs, so the field is non-null when the cubes read it.

The tests should pin down that behaviour is unchanged. After setTheme, noAgendaText takes the theme's title text colour when that view exists, and nothing breaks when it is still null. Cells outside the current month get the light border and divider shade. Holidays get the border colour. The selected date gets the today colour. Other days get the header colour. The flipped selected cube gets the white shade. Compiling the whole project is the main guard, since any missed reference to the old name fails the build.